The settings screen composable still uses Compose runtime and view-model names that the rest of the codebase has moved away from. It compares remembered values against ComposerEmpty.EMPTY, reads theme.settingsFlow, and assigns its restart callback through RecomposeScope.block. The screen should compile against the renamed API and keep its current behaviour. Nothing about first-composition seeding, settings collection or recomposition restarts should change.

Right now the function remembers a SnapshotHolder only when rememberedValue() returns the empty sentinel, and reads that sentinel from ComposerEmpty.EMPTY. It collects app settings from theme.settingsFlow. After endRestartGroup() it stores a ScopeUpdate into RecomposeScope.block, passing the original $changed so a restart calls the function again with the same arguments. Elsewhere the sentinel is now Composer.EMPTY, the restart scope type is RestartScope with an updateScope field, and the settings state is exposed as appSettings. Other composables, for example renderContent and LookAndFeelScreen, are being moved to the same names. This file has to follow or it won't build.

I'll rename these references one for one and leave the logic alone. The null-safe read of appSettings.keyboardLayouts stays, because collected state can be null. The ScopeUpdate still gets $changed and not a dirty value. I won't wrap the old names in aliases, because mixing two sentinels could break the identity check on first composition. Probably worth checking that appSettings on the theme object is the same flow settingsFlow was. A test should confirm the holder is created once across recompositions and that a restart reuses the original arguments.